The image module's Glide configuration is not being used. Its overrides have single-letter names such as a and c, which do not match Glide's AppGlideModule callbacks, and the class is not registered as the app's module. As a result, image URLs never go through our OkHttp client, and the generated GlideApp API does not work. We need Glide to pick up this module and apply its configuration.

Today CommonGlideModule extends AppGlideModule, but the overrides are named a and c. In a's body, the loader is added with registry.b. It is unclear why they are named this way. Glide calls registerComponents and isManifestParsingEnabled, so it probably never runs our code. Because the class has no @GlideModule annotation, the annotation processor does not emit a GeneratedAppGlideModuleImpl that wraps it. Glide therefore keeps its default GlideUrl loader instead of the OkHttpUrlLoader.Factory built from buildOkHttpClient().

I rename the methods to the real callbacks, add @GlideModule, and use registry.replace. Replace swaps out the default GlideUrl-to-InputStream loader. Just adding ours would leave the built-in one in place too. isManifestParsingEnabled keeps returning false. The generated module class, the request-manager factory, and the matching GlideRequests and GlideRequest classes move with this, and the other module copy switches to replace as well. A test should check that a GlideUrl load goes through the OkHttp client, and that GlideApp.with returns GlideRequests.